A viewer can be muted by the anchor while the chat dialog is already open. After the mute, pressing send should be refused. The viewer should get a message saying they are muted and cannot speak, and the text must never show up in the room. No test covers this case today, so a regression would go unnoticed.

The existing rule test covers a banned viewer being told and blocked from chatting. It does not cover the race where the mute arrives while the chat input is already open. In that case the dialog's send button is still live, so the refusal has to come from the IM's answer rather than from the UI hiding the input. My new test will open the dialog and wait for the "发送" button. It then calls prohibitionUserInfo with type "0" for U1001, waits for the "您已被禁言" toast, types into et_input and sends. It then expects the "您已被禁言，不能发言" toast, and asserts that "U1001：还能说话吗" is absent from texts.

The send path probably needs to turn the IM's muted error into that toast rather than failing silently. That code is elsewhere and still needs a look. The server keeps the mute state across the tests in this class, so the test must end by lifting it with type "1". Otherwise later tests in the class would see U1001 still muted.